The recompose wrapper classes in the UI code are typed against unclear single-letter interfaces, such as qh.e_2 with its n method and qh.a_2 for click callbacks. That hides the fact that they are ordinary Kotlin function objects. These classes should use the standard Kotlin function types instead, so that readers and other Kotlin code can see plainly what they are and interoperate with them.

RecomposeWrapper holds the arguments for PanelComposables.animatedDialog: isLoading, title, subtitle, the click callback, the modifier, enabled, the theme, changedFlags and defaultFlags. Its entry point calls animatedDialog again with them and ignores the incoming changed value. The type it implements is qh.e_2, and the callback is typed as qh.a_2. Those names say nothing, yet the shapes are clear from use. A two-argument method taking composer and changed is Function2.invoke, and a no-argument callback is Function0. So I will implement kotlin.jvm.functions.Function2, rename n to invoke, and retype the onClick field and the matching constructor parameter as Function0.

I would rather adopt the standard types than rename the qh types, because Kotlin callers already pass lambdas as Function0 and Function2. The body stays the same, including the flag handling. The same conversion has to happen in the sibling wrappers, such as SetupTextFieldComposable, FilterPanel and ViewerTextContent, where qh.c_2 becomes Function1. Any call sites that reference the qh types or call n directly probably need a look as well. A test should check that invoking the wrapper with a composer re-runs animatedDialog with the captured arguments and that the onClick passed in is the one stored.